On the used-car tab, opening the area popup and then closing it without picking an area still changes the area the list is filtered by. The next "load more" page comes from the device's located district instead of the area the list was already showing. A location fix that arrives while the popup exists does the same. The list should switch areas only when the user actually picks one in the popup. Merely opening or closing the popup, or receiving a new location, should leave the loaded pages and further paging consistent with what is on screen.

In ErShouCheFragment, the click handler for the location entry (the case 2131362422, an unclear raw id) builds a CheckLocationPopup and passes it selectCity(locationAddress). The existing comment says selectCity can change areaId to the located area as a side effect. So the moment the popup opens, the fragment's areaId silently moves to the device's district, even if the user never picks anything. The onLocationChanged callback also calls selectCity when checkLocationPopup is non-null, which has the same side effect on every fix.

The cleanest fix that keeps selectCity's behaviour for its other callers is to save areaId before the call and restore it right after, in both places. I could make selectCity pure, but its other uses probably rely on the assignment, and I'd rather not audit them for this bug. Restoring locally means the popup still gets its label text. Only a pick inside the popup, which goes through its own callback, changes the list's area. I'll update both comments to say that areaId is kept. In onLocationChanged, locationAddress itself still updates as before; only areaId is preserved.

For the test, I grant fine and coarse location, set a last-known GPS fix at 43.80, 87.59, and open the used-car tab under the PlacesGeocoder shadow. That shadow's first place needs a sub-locality of 沙依巴克区 so the fix resolves to a district. Then I wait for the first page of 10 items (all areas), tap location_box, find the CheckLocationPopup in the content view and dismiss it without a pick. Then I load more on srl_more_info_refresh and expect 12 items. Before the fix, the second page would come from the district instead.

One edge case: the district might be set only after the first page loads. Waiting for 10 items before tapping lets the location arrive first. The onLocationChanged path isn't pinned by this test, but it uses the same save-and-restore.